SupportUtils registers its app service through the project's own component types: ComponentRegistrar2, ScopedContainer and AppInstance. The rest of the component wiring now uses the Firebase components API. This class should do the same, so that the container it receives at creation time is the one the runtime actually hands out. Otherwise the cast inside create fails or the lookup returns the wrong app object.

Today SupportUtils implements ComponentRegistrar2. Its create(ComponentContainer) method casts the container to ScopedContainer and asks it for AppInstance.class, then wraps the result in a new AppService. LazyComponentSupplier is moving to build each instance by calling the factory with a new RestrictedComponentContainer over a ComponentRuntime. So the ScopedContainer cast would probably throw a ClassCastException at runtime, and the lookup key has to become FirebaseApp.class to match what the runtime registers. AppHelpers, Utils and ComponentBridge are switching from ComponentRegistrar2 to ComponentFactory in the same way, so I'm following that pattern instead of keeping an adapter around the old interface.

The fix is mostly imports plus two lines. SupportUtils implements ComponentFactory, the cast in create becomes RestrictedComponentContainer, the requested type is FirebaseApp, and AppService gets constructed from that app. The parameter type stays app.components.ComponentContainer, as it does in the other classes. I still need to confirm that AppService's constructor accepts a FirebaseApp rather than AppInstance, since that probably changes elsewhere. I'll also drop a stray blank line in the imports. A test should resolve this factory through the component runtime and check that it returns an AppService built from the registered FirebaseApp, with no cast failure.